The mapping and filtering callbacks in the order, cart, menu and location streams implement an unclear interface, `j0.y.e`, through a method named `d`. They should implement RxJava's standard `rx.functions.Func1` through `call`. That lets them plug into Rx operators directly and makes their intent readable.

`RefreshResultFlatMap` currently implements `j0.y.e` and does its work in `d(Object)`. It takes a pair of `SubmitOrderResult` and `CardsLoaded` and, per its doc comment, maps in-progress refreshes to the view model's result updaters and successful refreshes to the refreshed-order updaters built with the cards. The interface name says nothing about its role, and the same pattern repeats across many small callbacks such as `ListCaster`, `ErrorResultMapper` and `NonNullFilter`. I plan to switch all of them to `rx.functions.Func1` and rename `d` to `call`. The bodies stay untouched, so the behaviour should not change.

Because many files move together, any caller that invokes `.d(...)` directly on these objects, or that types them as `j0.y.e`, probably also needs updating. That still needs a look across the project. A test should feed `RefreshResultFlatMap.call` an in-progress pair and a success pair and check that each produces the same updaters as before.